In the splash screen's branch that stores the logged-in user's details, the writes to shared preferences sit inside two nested `userData.let` blocks. The lambda parameter is never used and the braces are misaligned. The code should read as a plain sequence of writes with the same stored values, so it is easier to follow.

Today the else branch opens the "prefsName" editor. It then wraps the writes in `userData.let { userData.let { ... } }`. Neither lambda uses `it`, and every write reads `userData[0]` directly, so the blocks do nothing except add two layers of indentation. The closing braces also sit at the wrong depth. `let` is not even called with a safe call, so the wrapping guards nothing. I am flattening the body: put customerId, name, mobileNumber, email, and userImage (falling back to an empty string), then call `apply()`, all at the branch's own indentation.

I am keeping the behaviour the same, including the `!!` assertions and the `userData[0]` access. If `userData` can be null or empty, that was never guarded and still is not. Adding a real guard would change behaviour, so it belongs in its own change. A test should confirm that the same five keys are stored with the same values before MainActivity starts.